The parameter of Segment.splitAt is named `fixy`, which does not say what it is. Readers of the method and its comment have to guess that it is the position where the segment is cut. The name, and the comments that refer to it, should plainly say that it is the split position.

Right now splitAt takes `fixy`, builds a new lower Segment from start to that value, and calls distribute with end minus that value so the mats are split proportionally. Then it moves start up to the value and copies wood over to the lower part. The name is unclear. It doesn't say it's the cut point, and the leading comment and the worked example (0 to 10 cut at 4) both lean on it. I'll rename it to `splitPoint` everywhere it appears in the method body and in both comments.

Nothing else about the method changes. The constructor arguments, the distribute call, the start assignment and the wood copy keep their order and semantics. Nails still stay on this segment. The name is local to the method, so callers don't need to change. Existing tests that check the 6/4 mat split and the new start value should still pass unchanged. I'll also check the rest of the file for any stray comments that mention `fixy`.